The trajectory export uses field names that do not match the agreed export schema. The trajectory's start and end times appear as startedAtMs and endedAtMs, and the export result reports an originalPointCount. Exported files and results should use the schema's names, startedAt, endedAt and pointCount, so that readers of the format can parse them.

ExportTrajectoryUseCase builds a TrajectoryExportV1.TrajectoryDto from the domain trajectory and fills its time fields from trajectory.startedAtMs and trajectory.endedAtMs. It then returns a TrajectoryExportResult whose raw count comes from document.points.size and sits next to simplifiedPointCount. The DTO and result field names are the problem. The domain model can keep its Ms-suffixed properties. So I rename only the fields on TrajectoryDto and TrajectoryExportResult to startedAt, endedAt and pointCount, and keep the values the same: still epoch milliseconds and still the size of document.points. I am not adding a mapping layer, because the DTO already is the serialized shape.

Other code has to change with it. TrajectoryDto and TrajectoryExportResult get their own renames, and any UI or caller that reads originalPointCount or the old DTO fields needs updating. The serializer annotations also need a check, to make sure the JSON keys actually change. Tests should round-trip an export, assert that the keys startedAt, endedAt and pointCount are present and the old keys are gone, and cover a trajectory with no origin, which still exports origin as null.